The `Closeables` helper in app.core refers to annotation, function-type and helper names (`Nullable2`, `ApiMarker`, `SinceVersion`, `OneArgFunction`, `ExceptionHelper`, `VersionChecks`, `InlineMarkers`) that don't match the Kotlin runtime and JetBrains nullability types the rest of the core package is moving to. The file has no imports for them, so it probably doesn't compile or link cleanly. It should use the standard Kotlin and annotation types, like its neighbours. The close-and-suppress behaviour of `closeFinally` and `use` must stay exactly as it is, because callers rely on how close errors surface.

The class has two methods. `closeFinally` closes a non-null closeable. If there is no cause, it lets any close exception propagate. If there is a cause, it catches the close exception and attaches it to the cause as suppressed. `use` runs the block and tracks whether the block was still running when it threw. On that failure path, callers below API 1.1 get a plain close whose errors are dropped, and 1.1 or later goes through `closeFinally` with the cause. On the success path, a close failure reaches the caller. All of this is written against `ExceptionHelper.addSuppressed`, `VersionChecks.isAtLeast`, `InlineMarkers.finallyStart/finallyEnd`, `OneArgFunction`, and the annotations `ApiMarker`, `SinceVersion`, `Nullable2` and `InlineMarker`. The file imports only java.io, so these would all have to live in app.core. That probably isn't the case, and it still needs a look.

The sibling files in this package are moving to the real types. `Nullable2` and `NonNull2` become the JetBrains `Nullable` and `NotNull`, `NullChecks` becomes `Intrinsics`, and `TwoArgFunction` becomes `Function2`. I want `Closeables` consistent with them. The natural counterparts here are `PublishedApi` and `SinceKotlin` on `closeFinally`, `InlineOnly` on `use`, and `Function1` for the block. The helpers map to `ExceptionsKt.addSuppressed`, `PlatformImplementationsKt.apiVersionIsAtLeast` and the `InlineMarker` class's `finallyStart`/`finallyEnd`. One naming trap: the old code used `InlineMarker` as the annotation on `use`, and after the swap that name becomes the marker class called inside the finally blocks. The annotation role moves to `InlineOnly`. I'd rather swap names one for one than write new local shims, because shims would keep the divergence the other files are removing.

No control flow changes. The `blockRunning` guard, the 1.1 version threshold and the null checks all stay. The casts `(Throwable) null` and `(R) result` stay as well. Callers that pass a lambda typed as `OneArgFunction` will need to pass a `Function1` instead, so call sites probably need a check.

Tests should pin down four things. `closeFinally(null, …)` does nothing. With a null cause, a close exception propagates. With a cause, the close exception ends up in the cause's suppressed list and is not thrown. For `use`, a close failure after a successful block must reach the caller. A block failure on API 1.1 or later must rethrow the block's exception with the close error attached as suppressed.